In the order list adapter, the CONFIRM branch builds its pay-by text by first packing the payment expiry into a throwaway `Object[]` named `arg2` and then passing that array to `String.format`. The wanted result is the same text, written more directly so the binding code is easier to read.

In the CONFIRM case, the adapter shows the payment layout. It fills the payment text with `String.format`, using the `orderlist_pay_end_date` template and `order.getPaymentExpired()`, and it tags the action button with the order number. The expiry value is first put into a local one-element array, `arg2`, and that array goes to `String.format` as its varargs. The result is correct but reads awkwardly, and the name `arg2` says nothing about what it holds.

I plan to pass `order.getPaymentExpired()` directly as the single format argument and drop the local. Java wraps a lone argument into the varargs array itself, so the formatted string should not change. One case needs care: if `getPaymentExpired()` is declared as an array type, a direct pass would spread its elements. I need to check its return type. `context.getString` with format arguments is another option, but I want to keep the change minimal. A test should confirm that the payment text for a CONFIRM order still contains the expiry value.